The cycle-count analytics event labels its numbers wrongly. The count of cycles marked "Synced" goes out under a name that says "unsynced". The totals are described as "history dates" rather than cycles. The "auth_token_missing" event sends a generic user id. Anyone reading the dashboards can misread these numbers. Each field should be named for what it actually carries.

Right now the logger opens the database and reads every cycle entry for the active account. It closes the connection, then collects the entries marked "Synced" into syncedDataList. It sends dataList.size as historyDatesCount and syncedDataList.size as unsyncedHistoryDatesCount. The comment above it describes ten entries with four synced producing 10 and 4. So the value is correct, and the label is the inverted part. In the token-missing path, the stored id goes out as userId, which doesn't say whose id it is. I'm renaming the LogEventData arguments to cyclesTotalCount, cyclesSyncedCount and mayaUserId. Those fields need to exist in LogEventData, and whatever serialises them probably needs checking so the sent keys change too.

I'm also narrowing the read with filterIsInstance<ContentItem>(), so dataList is typed as ContentItem like syncedDataList. One edge case: if the database ever returns other kinds of entries, they drop out, so the total probably counts only ContentItem entries. A test should store a mix of synced and unsynced cycles and assert that the total and synced counts land in the right fields. It should also check that mayaUserId carries the stored preference value, or -1 when none is stored.